Several Robolectric test classes repeat the same steps to put a logged-in user on the phone: create the account on the test server, then save the login and user status through LoginStore. BackgroundJobsTest carries its own private logIn copy. I want one shared way to log a test user in, with a chosen status, so these copies stop drifting apart.

Today BackgroundJobsTest has a private logIn(login) method. It calls Screens.account(login, "sekret1", 1), then builds a new LoginStore on the application for each of saveLogin(login, "sekret1", false) and storeUserStatusCode(1). The status is fixed at 1. DataScreensTest keeps nearly the same method, plus a lookup of the server account. TrackingTest and AllScreensTest inline the same three steps. The copies have already diverged: DrawerAndSessionTest's status-0 case calls saveLogin without storeUserStatusCode. The fix is one static Screens.logIn(login, userStatus) that creates the account, stores the login and the status through a single LoginStore, and returns the server account so DataScreensTest can keep using it.

Taking the status as a parameter lets the DrawerAndSessionTest case with status 0 use the same helper. That case will now also store status code 0 locally, which it did not do before, so that test probably needs a look to confirm it still passes. In this file the two call sites just switch to Screens.logIn(..., 1), the private method goes away, and the LoginStore import is no longer needed. Nothing new needs a test here. The existing BMR and uploader tests should still pass unchanged, which shows the shared helper sets up the same state the local one did.